The static inflate methods in our view binding classes take a boolean parameter named only `z`, so callers and readers can't tell what it controls without reading the body. It should have a descriptive name, and the comments should stay accurate, so the attach behaviour reads clearly at call sites and in docs.

In ItemKbIntroductionBinding.inflate the boolean is called `z`. The method always inflates R.layout.item_kb_intoduction detached, passing false to the inflater with viewGroup only supplying layout params. When `z` is true it calls viewGroup.addView, then returns bind on the view. The comment above it refers to `z` by name, so it is as opaque as the parameter. I rename the parameter to attachToParent and update the comment to match. Behaviour does not change: a true flag with a null viewGroup still throws NullPointerException from addView. That is the existing contract, and I only describe it.

The same `z` pattern runs through the other binding classes, such as the dialog and item bindings. I rename them all the same way and fix comments that mention `z`, so the codebase stays consistent. The remaining binding files still need a sweep. Java callers pass the argument by position, so they are not affected. A test is hardly needed, though one could check that false leaves the view without a parent and true adds it to viewGroup.